ComposableDelegate still types its callback as the project's own Callback. Other call paths that feed it, such as semantics appending, recompose blocks and popup content, work with Kotlin's standard one-argument function type. The delegate should accept and store that same function type, so callers pass lambdas straight through without adapting or casting them.

ComposableDelegate is a two-argument lambda wrapper (a Function2, with super(2)). Alongside the text, modifier, style spec, elevation, enabled flag, colour and changed flags, it holds a public final Callback field called callback, and it takes a Callback in its constructor. The project is moving its one-argument handlers over to kotlin.jvm.functions.Function1<Object, Object>. That covers SemanticsUtil.appendSemantics, ComposeRecomposeBlock's onStart and onEnd, ToolPopupContent, and several observer and consumer fields. If this delegate keeps Callback, its callers would have to convert between the two types. So I change both the field and the constructor parameter to Function1<Object, Object> and import Function1.

I use the generic Kotlin interface rather than a narrower project type so that it matches the siblings exactly. The constructor's parameter order stays the same, which means only the argument's type changes at each call site. Anything that builds a ComposableDelegate, and any code that casts or reads callback, probably still needs a look to make sure it now passes a Function1. A compile of the dependent modules is the main check. A test could confirm that the delegate still forwards an invocation to the provided function.